Opening some native pages from React Native crashes the app when the JS side leaves out optional parameters. The navigator reads keys like the token, the protocol and agreement IDs on the settings page, and the tab flag and batch type on the batch pay and batch confirm order pages, without checking that they exist. A missing key throws instead of falling back. Large whole numbers passed through the generic map-to-bundle conversion also break, because they cannot fit in an int. Navigation should tolerate missing optional params, use the existing defaults, and carry large integers through intact.

Right now the navigator treats the ReadableMap from JS as if every key is always there. In the token branch it calls getString("token") straight away. For the settings page it calls getInt on "intent_protocol_mp" and "agreement_new_id". For the two batch order routes it uses param?.getInt(...) ?: 2 and ?: 0. Those elvis defaults look like fallbacks, but they only apply when param itself is null. If the map exists and just lacks the key, React Native's getInt throws, and getString may throw too. So the defaults never help in the case that actually happens, and the app crashes.

The fix is to check hasKey before each read. For the token, I put hasKey first in the existing condition so the KV fallback to "TOKEN" runs when the key is missing. For the settings bundle, I only putInt a key when the map has it. The receiving page then sees the key missing, rather than a made-up zero. For the batch routes, I use takeIf { it.hasKey(...) } so the chain becomes null and the current defaults of 2 and 0 apply. I could wrap each read in try/catch, but hasKey is clearer and doesn't hide other errors. A key present with a null value would probably still throw on getInt. That case doesn't seem to be the one we hit, so I'm leaving it.

In the generic conversion, a Number whose double is a whole number goes to putInt via readableMap.getInt. For values beyond the int range, such as millisecond timestamps or long IDs, that narrows or fails. I add a range check against Int.MIN_VALUE and Int.MAX_VALUE. Whole numbers outside that range go to putLong using doubleValue.toLong(), and fractional values still go to putDouble. Receivers that read such keys with getInt will now get a long and need a look, but before this they could not have received a correct value anyway.

Tests should cover several cases. Opening each batch route with an empty map should give 2 and 0. The settings route with an empty map should give a bundle without the two keys. A missing token should use the KV token. For conversion, Int.MAX_VALUE should stay an int, Int.MAX_VALUE + 1 should become a long, a negative beyond Int.MIN_VALUE should become a long, and 1.5 should stay a double.